In the exam screen, the "из Билетов №" label shows the wrong ticket number for the first ten questions. It counts up with each question (1, 2, … 10). All of these questions belong to the first ticket, so the label should show ticket 1 for each of them.

When `val` is 9 or less, the code sets `question_index` to "из Билетов №" plus `val+1`. That treats the question index as if it were the ticket number, so index 0 shows 1 and index 9 shows 10. The same block appears three times in the class: once in the early setup code and twice further down. One of those is inside a nested handler. All three need the same correction, or the label will jump depending on which path updates it.

Tickets are probably groups of 20 questions, so I compute `(20+val)/20` with integer division. For `val` from 0 to 9 this gives 1, which keeps the low indexes inside the first ticket. I am leaving the `else` branch for larger indexes alone, but I still need to check that it agrees with this grouping. I also need to update the comment above the first block, because it describes the old `val + 1` behaviour. A test should check that indexes 0 and 9 both show "из Билетов №1".